When the data store sampler is launched standalone through its main, the Dynamo home, session id name and both servlet paths are hardcoded. That makes it impossible to aim at another host, such as a local test server on a free port. A -D JVM setting should be able to override each value, with today's values kept as the defaults.

Right now main fills four locals with fixed strings: dynamoHome, sessionIdName, servletPath and wideCommPath. It then puts them into the system properties under DATASTORESAMPLER.* keys, which are the same keys the applet's standalone parameter lookup reads. Because of that, anything set on the command line is overwritten by the fixed values. The easy fix is to read each local through System.getProperty with the same key main later writes, and keep the current string as the default. The keys already exist, and writing the value back changes nothing when it was supplied. I need to keep the odd key DATASTORESAMPLER.WIDECOMM_SERVLET_SERVLET_PATH exactly as main spells it, because the later put uses it.

The TuningAnalyser applet's main gets the same treatment under its own TUNINGANALYSER.* keys. The DDE and client test mains read redux.host and redux.sessionName. A test should start the host on a free port, set the DATASTORESAMPLER.* properties to that local address, and then check that the sampler lists BOOK_SIMULATOR and that a subscribed key receives a numeric price.